The fragment's view binding no longer exposes the camera as `cameraView`; it is now `camera`, so the zoom-in and zoom-out controls no longer compile against the binding. The zoom controls should keep working against the renamed camera view, with the same behaviour as before.

Today `ControlClickListener` reads and writes zoom through `fragment.binding.cameraView`. Mode 0 adds 0.1 and other modes subtract 0.1, clamp the result to 0..1 on the camera, and then set `zoomSeekBar.progress` from the unclamped value times 100. The binding now names the camera view `camera`. This is the same rename that `CameraTimerTask` and `CaptureCountdownTimer` are picking up along with other binding id changes, so the only fix needed here is to point both zoom branches at `binding.camera`. `zoomSeekBar` and `collapseDropdowns` are left alone.

I am not changing the seek bar logic. It uses the unclamped zoom, so stepping past 1.0 or below 0 puts progress out of range, but that is separate from this rename and I am leaving it untouched. Any other listeners that still use `cameraView` probably need the same update, and I still need to check them. A test should pin down that each branch moves `camera.zoom` by 0.1 within [0,1].